Requests that send a text body go out with a "Charset" header and a Content-Length but no Content-Type. A server then has to guess what the body is and may parse it wrongly or reject it. These requests should state that the body is JSON encoded as UTF-8. The same work should bring this request class into line with the shared transfer-listener, connection-setup and token-check names the other request classes are moving to.

Today `TextBodyRequest.writeBody` encodes `body` to UTF-8 once, so Content-Length counts bytes and not characters. It then turns on output, turns off caches, sets a "Charset: UTF-8" header and Content-Length, and streams in fixed-length mode. No Content-Type is ever set. "Charset" is not a header servers read for this, so in practice the body goes untyped. The fix is to set Content-Type to "application/json; charset=UTF-8" with the other request properties, before anything is written. Headers can't change once the output stream is open. I'm keeping the existing "Charset" header and the byte-based length as they are, so nothing that may depend on them changes. Non-ASCII input such as "é" still needs the length taken from the encoded array, which the current code already does.

This class is also moving to the shared contract that the other response handlers are adopting. The callback type becomes `TransferListener` instead of `RequestCallback`. The body hook becomes `prepareConnection` instead of `writeBody`. The token check becomes `CloudService.checkToken` instead of `expect`. `ResponseHandler` and `CloudService` probably need the matching declarations, and I still need to check every caller that builds these requests. A test should capture the request headers and pin the exact Content-Type value. It should also check that Content-Length equals the UTF-8 byte count for a body with multi-byte characters, and that a JSON object response still fills `values`.